The help-topic type that GUI panels and dialogs pass to their base classes is being renamed to HelpIDKey across the codebase. AppleWalletPanel still refers to HelpTopic. It should use HelpIDKey so it compiles and keeps opening the right help for CBORD and other Seos providers.

AppleWalletPanel's constructor passes HelpTopic.CBORD to its CredentialConfigPanel superclass when the provider is CardProvider.CBORD. Otherwise it passes HelpTopic.OTHER_SEOS. The same rename is happening in sibling classes: MobileCredentialPanel2, StidCredentialPanel, the keypad pages and the installation wizard pages. Since CredentialConfigPanel is probably being switched to take the new type as well, this class has to follow. I am doing a straight rename rather than adding an adapter or keeping both types. The panels already use constant names that are the same in both types, like CBORD and OTHER_SEOS. A one-to-one swap keeps the provider-based choice exactly as it is.

Beyond the import and the two constants, nothing changes. The provider field and the layout-before-refresh ordering stay as they are. I still need to check that HelpIDKey defines CBORD and OTHER_SEOS, and that CredentialConfigPanel's constructor accepts it. A test should check that each provider still maps to its help key.